On the exam number sheet, the question list is split into sections, each with a header giving the question type and how many questions it holds. When a paper has the same type in more than one place, such as single choice, then judge, then single choice again, every header for that type shows the total for the whole paper rather than its own section. The counts on the sheet should match the questions actually listed under each header.

In `QuestionActivity`, the number sheet is built by walking `answerList`. It probably adds a "title" `QuestionNumber` wherever a new section starts, then a numbered entry for each question. The header's `typeName` is filled with `answerList.count { it.typeName == bean.typeName }`, which counts every question of that type in the whole paper. That is only right when each type forms one contiguous block. The section itself follows the order of the list, but its label does not. The right figure is the length of the run that starts at index `i`, so I'll use `answerList.drop(i).takeWhile { it.typeName == bean.typeName }.size`. Grouping questions by type, or keeping a running tally, would also work, but grouping would reorder the sheet away from the question order the pager uses. Counting forward from the header's own index is the smallest change that keeps sections and labels consistent.

The existing test on paper 702 (single choice, then judge) cannot catch this, because each type appears once. I'll extend it by appending a second single-choice question to paper 702 in the backend store before opening it. The test then asserts that both type names and the numbers 1 to 3 appear, and that "（共1题）" appears exactly three times, once per run. It also checks that tapping "2" still moves the `ViewPager` to item 1.